The return-order screen's activity no longer compiles against the current `ReturnOrderScreen` composable. The screen's parameters now have different names: `returnOrderState`, `returnOrderStrings`, `onBackButtonClick`, `onSelectProduct`, `onQuantityChange`, and others. The error-removal call on the view model is now `removeError`. Separately, when the activity is opened without an order id, it calls `finish()` but keeps running and tries to load order -1. The activity should build again, and a missing order id should simply close the screen without loading anything.

Right now `onCreate` reads `EXTRA_ORDER_ID` with a default of -1. On -1 it calls `finish()`, but execution falls through, so `viewModel.loadOrder(orderId)` still runs with -1 and the Compose content is still set up. `finish()` only schedules the activity to close. It does not stop the rest of the method. I'm putting a `return` right after `finish()` so a bad intent gives neither a load request nor UI setup. The detail activity has the same fall-through and gets the same fix, so the two stay consistent.

The bigger problem is that the call to `ReturnOrderScreen` uses parameter names the composable no longer has. Each callback maps one-to-one onto a new name. `state` and `strings` become `returnOrderState` and `returnOrderStrings`. `onClosePressed` becomes `onBackButtonClick`, and the product callbacks become `onSelectProduct`, `onQuantityChange`, `onSelectReasonClick` and `onCommentChange`. The agreement callback becomes `onConditionsCheck`, and the confirm, clear and submit callbacks become `onSubmitButtonClick`, `onDismissValidationDialog` and `onValidationButtonClick`. The last two are `onCreationSuccessful` and `onTranslationRequired`. The dismiss-error callback becomes `onErrorDisplayed` and now calls `viewModel.removeError`, which is the error-removal call's current name. I'm keeping the other lambda bodies the same and only renaming their arguments, because the behaviour is correct and only the names have changed. I'll check the view model to confirm `removeError` exists with the same parameter.

Some renames could be paired wrongly, because several are similar. The submit button maps to `confirmSubmission` and the validation button maps to `submitRefund(it)`. The reason lambda still reads `state.value.reasons` at press time. For tests, I'd check that a launch without the extra finishes the activity and never calls `loadOrder`. I'd also check that each screen callback reaches the intended view-model method.